Several web-view screens send off-host links to an external browser, and each one repeats the same try/catch around a view intent. The duplication should be removed so the behaviour lives in one shared place. The visible behaviour should stay the same, including doing nothing when no app can open the link.

In ServiceDetailActivity, the URL-loading override compares the host of mCurrentUrl with the host of the requested URL. When they differ, or the current host is null, it fires an ACTION_VIEW intent for the URL inside a try/catch that prints the stack trace, then returns true. Breakfast78Activity, SugarGoalTableActivity and MonitoringResultFragment have the same block, except that they call activity.startActivity. A fix to one copy can easily miss the others.

I'll put a static helper on IntentUtility, which already holds intent code. It keeps the same try/catch, so failure is still silent, and each call site becomes one call that passes activity and url. Here the old code called the activity's own startActivity, and the new call passes activity, which is probably the same instance, but I should confirm that. The Intent import then becomes unused in this file. A test should check that a URL no app can handle does not crash, and that same-host URLs still load in the view.